Each method in WfsProductServiceImpl builds a new HTTP client for every call and never closes it. Under steady traffic, the connections and threads behind those clients can pile up until the service degrades. Every request path should release its client when it finishes, whether it succeeds or fails. What callers get back must not change: the mapped response, or null after a logged exception.

In each of the four product methods, an HttpClient comes from HttpClientBuilder.create().build(). The request runs inside a try block that returns the mapped response. A ClientProtocolException, IOException or any other Exception is logged, and the method then falls through to return null. Nothing ever closes the client, so each call probably leaves its connection manager open. The sibling list, location and authentication services follow the same pattern, so they need the same fix.

I will put a finally block after the existing catches that calls HttpClientUtils.closeQuietly(httpClient). Try-with-resources looks tempting, but the variable is typed as the HttpClient interface, which is not Closeable. Using it would mean retyping the variable in every method, and close() would throw an IOException that I would have to handle. closeQuietly takes the plain HttpClient, closes it only if it is Closeable, and swallows any IOException. That keeps the catch blocks and the null fallback exactly as they are. Because finally runs after the return value is computed, the response is already mapped before the close happens. I should check that nothing keeps a reference to the client past the method. A test should confirm the client is closed on both the success path and the exception path, and that the return values are unchanged.